The add-automation screen subscribes to several RxJava streams with success-only consumers. When one of these streams fails, for example on a network error while loading notifications or saving, the error is unhandled and can crash the app, or leave a progress dialog spinning forever. Failures should be logged and the dialog dismissed so the screen stays usable.

In AddAutomationModel several subscriptions pass only an onSuccess Consumer. RxJava routes errors from such subscriptions to the global handler, which typically results in an OnErrorNotImplementedException crash. Two of these flows probably show a dialog before the request: the one that ends in callback.accept(notifications), and the later one with the nested `}, false, false)` call. On failure nothing calls dismissDialog(), so the dialog would never close. A third subscription, the Single.zip over flowables that posts CommandMessage(0), is not even wrapped in addSubscribe. Its Disposable is thrown away, so it is not cleared when the view model goes away.

I'm adding an error Consumer to each subscription that logs through DebugLog.e. Where a dialog is involved it also calls dismissDialog(). For the two EventBus-posting flows I only log. They have no dialog to close, and I don't want to post CommandMessage(0) on failure without knowing what listeners do with it. That deserves a separate look. I'm also wrapping the zip in addSubscribe, the way the other subscriptions already are. A shared error-handler helper would cut the repetition, but anonymous Consumers match the file's existing style. A test should make each source emit an error and check that nothing crashes, that dismissDialog is called in the dialog-bearing paths, and that the zip subscription is disposed along with the others.